The Robolectric test classes borrow small helpers from each other. They statically import type and waitForToast from LoginActivityTest, or waitToast, user and code from OldProfileTest and OldAccountTest, and they repeat the same logIn arguments and countdown cleanup in each class. The result is tangled coupling between test classes and a lot of duplication. Common helpers should be available to every test through the shared base class.

Right now RegisterActivityTest, like WxPhoneActivityTest, ForgetPasswordActivityTest and PhoneAuthorizeTest, pulls type and waitForToast in as statics from LoginActivityTest. LoginActivityTest defines them as package-private helpers next to its own tests. The Old* tests do the same through OldProfileTest.waitToast and user, and through OldAccountTest.type and code. They also repeat logIn("10001", "demo-token-10001", "13800138000"). OldSettingsTest and OldMoneyTest each construct an OldAccountTest in an @After method just to stop the countdowns. So a test depends on another test class's internals, and two names exist for the same toast wait.

I want these helpers to live on AppTestCase, which every test already extends. I will use waitToast as the single name, because the Old* suite already uses it. That lets RegisterActivityTest drop both static imports and call type and waitToast as inherited methods. Its three toast waits keep their message text unchanged. Removing the helpers from LoginActivityTest means every caller must move in the same change, or compilation breaks. waitForFinish stays in LoginActivityTest for now. I also need to confirm that AppTestCase takes over countdown cleanup, since the per-class @After methods go away. The existing tests themselves pin the behaviour, so they should pass unchanged.